The video list screen gets several things wrong once a user has hidden or selected videos. After a video is hidden and drops out of the list, tapping a remaining row can open the player on a different video. Opening Hide from a row's bottom sheet and cancelling it still seems to leave that video queued, so a later multi-hide can take it too. Entering selection mode by long-press should start at zero selected, and Share should cover only the ticked rows. Each action should affect exactly the video the user chose.

The list screen keeps several pieces of state beside the visible rows: the list handed to the player with an index, and the set of videos a hide or share will act on. My guess is that these drift from what is on screen. After a single hide removes a.mp4, the rows read b.mp4 and c.mp4. If the player intent is still built from the old list, or the index is taken from the wrong list, tapping c.mp4 opens the wrong item. The sheet's Hide probably records its target before the confirm dialog and does not clear it on Cancel. A later multi-hide then picks up that leftover entry next to the ticked rows.

I want to fix this where the state lives, not by special cases in each action. The player should get the current rows and the tapped row's position in that same list. A cancelled sheet Hide should leave nothing behind for the next batch. Long-press should only open selection mode, so the counter shows the zero-items string until a row is ticked. Share from the action-mode overflow should then build its stream list from the ticked rows only. The private list screen has the same pattern with Unlock, so it probably needs the same cleanup. Its tests check that a cancelled sheet Unlock does not leak into a later multi-unlock.

There are edge cases to cover. Tapping must resolve correctly after an earlier hide has changed positions. The properties dialog has to be dismissed before the next sheet action. A cancelled sheet action on one video (beach.mp4) must not affect a batch built on another (c.mp4).

For tests, in the existing hide flow I tap c.mp4 and check that the started intent's video_list item at video_position is c.mp4's path. After properties, I open Hide for beach.mp4 and cancel, then long-press c.mp4, tick it, multi-hide and confirm. Afterwards .c.mp4 should exist and beach.mp4 should still exist. In the selection-mode test, I check that the toolbar counter reads zero right after the long-press. After ticking one row, Share should carry exactly one EXTRA_STREAM entry.